The config message parser is hard to read and maintain because it calls the protobuf runtime through opaque single-letter names: the overridden parse entry point, the unknown-field builder factory, the tag, string, enum and double readers, the nested-type parser references, the partial builds and the unfinished-message handling. Nobody can tell at a glance what each call does or whether it matches the wire type in the comment above it. Please make this parser use the standard, recognizable protobuf method names, in line with its sibling parsers, while keeping parsing behaviour exactly as it is now.

Right now ConfigMessageParser overrides a method called a on AbstractParser and works through a chain of calls whose meaning I have to infer from context. UnknownFieldSet.v() hands back a builder, input.A() yields the tag, input.z() fills idArticle, input.k() fills discountType and conditionType, input.j() fills discountValue and conditionValue, and builder.z(tag, input) handles the default branch. The comments already spell out the wire types, so 64 and 80 are varints and 73 and 89 are fixed 64-bit values, but the calls themselves say nothing. That mismatch is the whole problem: the logic is fine, the names are not.

Reading the comments alongside the calls, the mapping is clear enough to commit to. The override is parsePartialFrom, since it returns a message that may be incomplete and attaches it to exceptions. The factory is UnknownFieldSet.newBuilder(), the tag read is readTag(), the string field becomes readStringRequireUtf8(), the varint fields are readEnum(), the fixed 64-bit fields are readDouble(), the unknown-field handler is mergeFieldFrom, and the finally block builds the set with build(). The static parser references Int64Value.u, StringValue.u and Timestamp.v become Int64Value.parser(), StringValue.parser() and Timestamp.parser(), and the n() calls after merging a nested value become buildPartial(). The ContentParser, HeaderParser and NestedMessageParser are getting the same names, so using them here keeps the family consistent.

I am choosing to rename in place rather than restructure, for example by pulling the repeated nested-message merge into a helper. A helper would be tidier, but it would mix a naming cleanup with a refactor and make it harder to confirm that nothing about the parse changed. Some calls stay as they are for now: input.r(...) for reading a nested message, the a() calls that get a builder from an existing idGroup, idBusiness, validityFrom or validityTo, and the P() and Q() merge calls. Sibling parsers map a() and P() to toBuilder() and mergeFrom, but I want to confirm that mapping against these specific types before touching them here, so those names still need a look.

The catch blocks currently set a field o on the exception to carry the unfinished message. I am switching that to refer to getUnfinishedMessage, but how the message is actually attached to the exception still has to be checked against the real InvalidProtocolBufferException API before this compiles. I also leave the dead if (false) throw in place, since removing it is a separate cleanup.

The edge cases I care about are all things the code already does, and they must survive. A null registry must still throw NullPointerException before any input is read. Tag 0 ends the loop, and so does a false result from the unknown-field merge. If field 2 appears twice, the last value wins. If a nested field like idGroup or a validity timestamp appears twice, the earlier value is merged with the new one instead of being replaced. Unknown fields must be assigned in the finally block, so they are present on a message attached to a thrown exception as well as on a normal return.

A test should parse a hand-built byte stream containing every known tag plus at least one unknown tag, and check each field's value and the preserved unknown field. It should repeat field 2 and one nested field to confirm last-wins and merge behaviour. It should feed a truncated stream and confirm the thrown exception carries the partially filled message. It should also confirm that a null registry fails before input is consumed.